The analytics event insert task calls the database through opaque, single-letter methods on a type named q_2. That makes the transaction flow hard to read and to check. It should read in plain Room terms, with the same insert-and-commit behaviour as before.

Today EventInsertTask takes the DAO's database as a q_2 and calls c() before the insert. It then calls e() on the insertion adapter, calls o() only if that returns normally, and calls j() in a finally block. The comment explains the pattern, but nothing in the names does. These map onto Room's RoomDatabase and EntityInsertionAdapter: begin a transaction, insert, mark it successful, end it. The task is being moved onto the Room types along with the related classes, such as FelisDatabase, ClearEventsTask and EventInsertionAdapter. I prefer naming the real API over just adding more comments.

The control flow has to stay exactly as it is. setTransactionSuccessful() runs only after insert returns normally, and endTransaction() runs on every path, so an exception from the insert rolls back. I rewrite the comment in the new names. The DAO's database and insertionAdapter fields probably need their declared types to become RoomDatabase and an EntityInsertionAdapter; I need to check that in O7AnalyticsEventsDaoImpl. A test should confirm that a successful insert commits the row, and that a throwing insert leaves no row and still ends the transaction.